View IDs across the storage screens are referenced through R.ViewIds instead of the standard Android R.id class. These references should go through R.id, so that the view bindings and findViewById lookups resolve against the generated resource IDs the way every Android project expects.

Right now InventoryFailureGoodsActivity binds goods_list and failure_tip with @BindView(R.ViewIds.…). Its _ViewBinding class looks them up with the same R.ViewIds references. Sibling screens do the same: AisleDetailActivity, TemplateMaterialSettingActivity and the InventoryDetailActivity binding. The name is unclear. Generated view IDs normally live on R.id, so I am standardising every reference on R.id. Keeping a parallel ViewIds alias would only spread a nonstandard lookup. The ID names stay exactly the same: goods_list, failure_tip, category, add, edit, search, pic, choose and so on. Only the class they are read from changes.

The annotation and its _ViewBinding counterpart have to move together. If they don't, the field bindings and the generated lookups will disagree. For the same reason, the other activities need their @BindView, @OnClick, findViewById, setId and getId comparisons switched in the same pass. Other files probably still reference R.ViewIds, so I still need to search the project for them. A useful test builds each screen's layout and checks that the bindings resolve without a missing-view failure.